The refresh control in the "Ask our agents" header is built on a custom project icon button. That button takes extra positional arguments, `false, null, null`, whose meaning is unclear at the call site. The header should use the standard Material 3 icon button instead, so it behaves like stock Compose and is easier to read and maintain.

Today `AskOurAgentsHeader` imports `buttons.iconButton` and calls it with `onClick = onRefresh`, a 20.dp size modifier, and three unnamed trailing arguments (`false, null, null`). It then puts a Refresh `Icon` with no content description inside it. I can't tell from this call what those trailing arguments control. I'd guess an enabled or selected flag and some optional colors or interaction source, so I need to look at `iconButton` to be sure that dropping them doesn't change behavior. If the first one is `enabled = false`, switching to an enabled button would be a real behavior change.

I'm replacing the call with `androidx.compose.material3.IconButton`, keeping `onClick` and `Modifier.size(20.dp)`, and leaving the icon content as it is. A wrapper-free call reads better than keeping the opaque positional form. Other files are being migrated in the same pass, so this one should follow. A test should check that tapping the refresh button calls `onRefresh` once and that the button stays 20.dp.